The forex query packet still writes its fields with the dataset's old string-setter call. The dataset writer API is being renamed, and the sibling fund and stock packets are moving to the new column-adding style. Until this packet follows, it won't build against the new API. Base and local currency codes, their names, and the date must still go out under the same column keys.

Today InfoForexQuery writes each field through dataset.setString with a fixed key: vc_basecurrency, vc_basecurrency_name, vc_localcurrency, vc_localcurrency_name and l_date. The writer interface is renaming its setters to update-style names. The name-based object setter becomes addColumn, and the other packets now write string fields with dataset.addStringColumn. So I switch all five setters to addStringColumn and keep the column names exactly as they are, since those keys are the wire contract. I stay with the add-column call rather than the new update-by-name methods, so this class does the same thing as its siblings. The existing comment says these setters rely on a row already existing. Adding a column may not need that, but I should check the dataset implementation before I edit that remark.

The comment also notes there is no null guard here, unlike the sibling setters, which check dataset for null. This change doesn't alter that. Any other callers of the old setString name, in this package and beyond, still need a look so the build holds. A test should build the query, set every field, and check that the dataset holds each value under its exact key. It should also check that l_date comes back as a string.